In the feed/medicine booking screen, the price total goes stale. After items come back from the search screen, or after the batch changes and the list is emptied, the total still shows the old figure. The customer name also does not follow a new batch. The total should always match the list, and the name should match the batch.

In BookFeedMedicinalActivity, two places replace feedAndMedicinalList wholesale. One is onActivityResult, which takes the serialized list from the search screen. The other is the batch dialog's click handler, which clears the list. Both only call bookFeedMedicinalAdapter.setNewData. setPriceNum is what recomputes the displayed total, and neither path calls it, so the total keeps the old value. The batch handler also updates customerId but never asks for that customer's name, so the displayed name stays with the previous batch.

I'll call setPriceNum right after each setNewData rather than trying to hook the adapter. That keeps this in line with how the rest of the activity probably triggers it. I'll request mPresenter.getCustomerName(customerId) only when customerId is non-zero, since zero probably means no customer is set. BookChickenActivity has the same two gaps and needs the same fix. A test should confirm that the total reads zero after a batch switch and matches the returned items after a search.